The view lookups in ChangePasswordActivity's initView, and the similar setup code in other activities, wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and IDE inspections report noise across the project. The wanted result is that all such lookups assign the result directly to the typed field, with no change in behaviour. Each field should still hold the same view from the same resource id, so the screens work exactly as before.

In ChangePasswordActivity.initView I see seventeen fields being bound. They include mIvBack, mEtPhone, mEtCode and mTvGetCode, the new-password and confirm-password edit texts with their eye and clear icons and error labels, then mTvTips and mBtnSubmit. Every lookup looks like (ImageView) findViewById(R.id.btn_back). On current Android, findViewById is declared as a generic method whose return type is T extends View. So the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. These are redundant casts left from an older API level. They are harmless at runtime but noisy.

I plan to strip the cast and leave each field name and resource id exactly as they are. One approach would be to replace the lookups with view binding, which would give stronger compile-time guarantees. That means touching layouts, build configuration and every field reference, though, and here I only want a mechanical cleanup. The runtime behaviour stays the same. The erased generic still performs a checkcast at the assignment, so a mismatched view type fails the same way as before. The same pattern appears in ChangeUsernameActivity, LoginActivity, Recite_PracticeActivity, SnBoundActivity and ListenWriteActivity. Some of those call this.findViewById or dialogView.findViewById, and I keep the receiver in each case and drop only the cast.

I need to be careful with the edge cases. Inference needs a typed target, so this only works where the result goes to a declared field or local. If a call site passes the result straight into a method or chains a call on it, the cast must stay. Other files probably have such spots too, and each needs a look. The build also has to use a compileSdk new enough to have the generic signature. There is no new logic to test. A successful compile plus opening each affected screen, including the ListenWriteActivity dialog, should confirm that every view still resolves. I would also want to see no ClassCastException.